The splash screen misroutes in several ways. If someone leaves it before the timer ends, the app still opens the next screen a moment later, popping back up uninvited. The screen it opens does not replace the back stack as intended, so back can land on stale screens. A deep link whose address contains "versi" anywhere past the start gets that text changed too, which breaks the image address. When a notification carries an image and a data link also carries one, the two addresses end up glued together. Routing should go to exactly the intended place, once.

Today splashHandler posts a Runnable on an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT, and nothing ever holds on to that handler. Once posted, the Runnable runs whether or not the activity is still around. If the user presses back or the system tears the splash down during the wait, the Runnable still builds an Intent, calls startActivity and finish on a dead activity, and the app reappears. I want to keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so a splash closed early routes nowhere. Tracking a "destroyed" boolean and checking it inside the Runnable would also work, but it leaves the message queued and holding the activity until it fires; removing the message is cleaner and frees the reference right away.

Every branch sets flags with three consecutive setFlags calls: NO_ANIMATION, then CLEAR_TOP, then CLEAR_TASK. setFlags replaces the whole set, so only CLEAR_TASK survives, and CLEAR_TASK has no effect unless NEW_TASK is also present. In practice none of the intended stack clearing happens. I keep the first setFlags(NO_ANIMATION) and turn the other two into addFlags, adding NEW_TASK alongside CLEAR_TASK so the task is actually cleared. This pattern repeats in every routing branch, to FullImageActivity, to the activity that takes businessName, and to LanguageActivity in the permission-less path, so each one needs the same edit; a missed branch would quietly keep the old behavior. Pulling the flags into a helper is tempting, but the branches are already written out longhand and I would rather keep this change narrow.

In the branch where str starts with "versi" and contains "custom", imageUrl is made with str.replace("versi", "http"), which rewrites every occurrence, including any inside the path or query. The comment there even admits it. Since the string is known to start with "versi", replaceFirst hits the scheme and nothing else. replaceFirst takes a regex, but "versi" has no metacharacters, so it behaves as a literal match here.

In the other branch, the one that splits str on "://", sets temp[0] to "http://" and concatenates the pieces with imageUrl += s, the loop appends onto whatever imageUrl already holds. That is probably the image address picked up from the notification payload earlier in the method, so the result is two addresses run together. Resetting imageUrl to the empty string just before the loop makes the data link's image replace the notification's, which is what saving it to the "image_url" preference implies was meant.

Edge cases: the handler field is created when the activity object is constructed, which happens on the main thread, so the no-argument Handler binds to the main looper as before. onDestroy also runs after the normal path calls finish(), and removing callbacks at that point is harmless because the Runnable has already run. The early return statements inside the branches stay as they are.

For tests, I would check that each routing Intent carries NO_ANIMATION, CLEAR_TOP, CLEAR_TASK and NEW_TASK together; that a "versi…custom" string with a second "versi" later in it keeps that later text unchanged; that the split branch produces only the link's address even when imageUrl already had a value; and that finishing the splash before the timeout leads to no activity being started.